When a user reuses an existing ID in the reusable-KYC flow, the agreement step does not behave correctly. The sign-in step and the agreement step both open the same Sumsub ID screen with nothing to tell them apart, so the agreement step cannot start at the consent. After consent, the level should also skip the document steps that the reused profile already filled, and the server's applicant should hold those documents. The flow test needs to cover this: the documents landing on the applicant, the agreement screen starting at consent, and the SDK moving on past the filled steps.

Today the step-screen factory maps ReusableKyc2faStep and ReusableKycAgreementStep to the same call, SumsubIdFragment.newInstance(), with no arguments. The fragment therefore cannot tell whether it is the sign-in step or the agreement step. The view model is built only from the repository, the login, the base URL and the common and dynamic repositories. So the agreement step cannot start at "Share your ID". The current test hides this: it stays on one fragment's binding after pressing the primary button on "Your ID holds" and waits for the agreement title on that same screen. It then expects APPLICANT_DATA next, but that does not show that the reused documents' steps were skipped.

I plan to give newInstance an agreement flag that defaults to false, so the 2fa mapping stays as it is, and to carry the flag in the fragment's arguments. Arguments survive recreation, which a constructor field would not. The fragment reads the flag back with requireArguments().getBoolean and passes it to SumsubIdViewModel. The agreement mapping then calls newInstance(agreement = true). I would rather do this than have the view model guess its step from the navigation state: the factory already knows which step class it is building a screen for.

The test has to change with this. After the primary button is pressed on "Your ID holds", the SDK moves to a new step, so `footer` becomes a `var` and is re-read from run.awaitStep() as a fresh SumsubIdFragment. Before the agreement is accepted, I check that the stub server's applicant for ExampleHostActivity.TOKEN holds documents with idDocSetType IDENTITY and SELFIE, in that order. I read each type with jsonPrimitive.content. The level is described as the sign-in step, its agreement step, the two document steps the reused profile fills, and a step of another area.

The test then pins down four things: the agreement screen opens on "Share your ID" with the primary button disabled, the consent checkbox enables it, pressing it moves to a StandInStep whose step is APPLICANT_DATA, and the two document steps in between are skipped. The stub server probably needs a documents query per token, and the view model and repository probably need to act on the flag. Both still need a look.